The more-menu activity no longer builds. The shared account model, server-region helpers, loading and overlay dialogs, message, text and resizable dialog builders, and one data-store flag accessor have all been renamed or moved. The sibling screens have already been updated to the new names, but this activity still points at the old packages, classes and fields. Bring it in line with the reorganised shared code so the app compiles again. Behaviour must not change: account registration, the notice dialogs, the overlay and battery prompts, the loading spinner, and the hidden contact and battery rows should all work exactly as they do now.

The activity imports the server config from the old `config` and `server` packages and uses `ServerConfigBuilder.buildRegionInfo` in two places. One call uses the fixed "KR" region for notices; the other uses the device country code for the account check. It also holds a `progress.LoadingDialog`, builds its overlay prompt through `overlay.OverlayDialog.Builder(...).create()`, and reads the account model through `joinState`, `deviceId`, `accountCode`, `userKey`, `status` and `registeredAt`. Those shared types have moved or been renamed, so every one of these references now fails to compile.

The other screens show the new shape. `RegionInfo` lives in `PhoneCodeData` and `ServerConfig` lives in `app.config`, and `WhoSettingSubActivity` already imports both. The settings screen also uses `ScreenLoadProgressDialog` from the evainlib customdialog package and `MessageDialog.MessageBuilder`. Its account record uses `accFlag` and `email`. I'll follow the same pattern. The region builder is now reached as `ServerConfig.buildRegionInfo` and returns a `RegionInfo`, so the separate builder import goes away. I prefer updating the callers over adding compatibility aliases in the shared classes, because the neighbouring files have already moved to the new names and keeping both would split the codebase.

The account model needs the most care, because the new field names do not obviously match the old ones. The mapping I'm applying is: `joinState` becomes `accFlag`, `deviceId` becomes `deviceNo`, `accountCode` becomes `emailKey`, `userKey` becomes `telNo`, `status` becomes `point`, `registeredAt` becomes `regDate`, and `email` stays `email`. The values written must stay the same. The flag is still "1", which `initViews` and `loadAccountInfo` treat as registered. The device literal is still the one `AccountCheckThread` sends. The code still comes from `accountResult.accountCode`, the key from `CommonUtil.getUserKeySuffix`, "0" for the former status, and `currentTimeMillis` as text. Three places touch these fields: the load path that sets `accountState`, the builder in the registration branch, and the mirror inside `saveAccount`. The mirror must copy all seven fields and still set `accountState` from the flag, otherwise the picker would see stale state without a reload.

The dialog builders follow the same rename. `MessageDialog.Builder` becomes `MessageBuilder` for the battery and data-saver retry prompts, and `TextDialog.Builder` and `ResizableDialog.Builder` become `TextBuilder` and `ResizableBuilder` across the notice branches for types "0", "1" and "4". I'll update all of those call sites consistently. The overlay prompt now comes from `scoreIcon1.OverlayDialogs.OverlayDialogBuilder`, whose finishing call is `show()` rather than `create()`. I still need to check whether that method also displays the dialog, so that the overlay is not shown twice or left hidden. The loading spinner type changes in the field and in both `show` calls: the non-cancellable one during account setup and the cancellable one in the web view's page-start hook.

The store accessor that hides both the contact row and the battery-optimization row is now `AppDataStore2.isEnabledK`. The name is unclear, so I need to check that it returns the same stored flag as the old contact-menu check. If it doesn't, those rows would show or hide incorrectly.

For testing, the first goal is that the project compiles. Beyond that, a check should confirm three things. Registering an account persists the flag "1", the device literal, the email, the code, the key, "0", and a numeric millisecond timestamp, and those values are reflected in `accountInfo` and `accountState` immediately. Notices still request the "KR" region while the account check uses the device country code. Setting the stored flag hides the contact and battery rows.